The binding class for the home feed refresh card does not fit the standard androidx data binding library. Its component type, the bindings-array helper, the root-tag call, the rebind request and the bind method all use unclear names that do not match the library's ViewDataBinding. Its view id also comes from an old resource class that the project is moving away from. The card should build and behave against the real library, the same way its sibling card bindings are being brought in line. It should still look up its single text view and carry no variables.

Today the class takes a component of type o0OoOoOo. It builds its bindings array through ViewDataBinding.OooO0o0(root, 2, viewIdMap), tags the root with OooO0oo(root), and requests a rebind with OooO0o(). Its bind step is an override named OooO0O0 that only clears dirtyFlags. The text view's id comes from res.ViewIds.textView and sits at slot 1, while the card root sits at slot 0. None of these names match the androidx API, so the class cannot stand on the library's ViewDataBinding. The same pattern appears in the icon mini-scroll, icon link grid and reply-to-reply bindings, which are moving together, and they now take ids from app.theme.IdRes.

I map each call onto its library counterpart. The component becomes DataBindingComponent and the helper becomes mapBindings(bindingComponent, root, 2, null, viewIdMap), with null because the layout has no include layouts. The array size stays 2, which still covers slot 1. OooO0oo becomes setRootTag, OooO0o becomes requestRebind, and the bind override becomes executeBindings. The base class also expects onFieldChange, which the old code did not provide. With no observable fields, I have it return false rather than adding any tracking.

The dirty-flag flow stays the same. The field initializer sets all ones, and invalidateAll, called from the constructor, replaces that with 0x1 and requests a rebind. executeBindings then resets the flag to 0. The methods between those two probably read dirtyFlags for hasPendingBindings, and I still need to check them. A test should inflate the card and confirm that the text view lands at slot 1 and that the root carries the binding tag. It should show pending bindings before executeBindings and none after. onFieldChange should return false.